The photo listing crashes when an ad row arrives with no design_type, because the ad-binding code asserts the field is non-null. Such a row should simply get no ad, as an unknown type already does, and the list should keep scrolling.

Right now the AD_VIEW branch of PhotoListingAdapter's onBindViewHolder calls design_type?.equals("banner_rectangular", true)!!. When design_type is null, the safe call yields null and the !! throws a NullPointerException while the row binds. Values that are not null but unknown already fall through both branches and make no ad request. The banner_ad check has the same assertion. I compare the nullable Boolean with == true in both places, so null is treated as "no match" and the slot stays empty. That matches the handling of unknown types and avoids a separate null guard or a default case. The comment that says design_type must be non-null also has to change.

The same !! pattern sits in the news, home news, series match and World Cup adapters, so they change in the same way. In the World Cup adapter the native_ad case is combined with height and width checks, which still apply. A test should bind a PhotoAdModel with a null design_type and expect no exception and no setHomeDfp call. It should also bind "banner_rectangular" and "banner_ad" in mixed case and expect MEDIUM_RECTANGLE and BANNER respectively.